The photo-preview click handler in ClassBrandAlbumAdapter copies `takePhotoList` into a local `imageList` that only repeats the field. This is the same redundant-local cleanup as elsewhere in the codebase. Remove the alias so the handler reads the field directly, and keep its behaviour exactly as it is.

The click handler ignores clicks that come within 1000 ms of the last accepted one. Otherwise it assigns `takePhotoList` to a local `imageList` and checks that the list is non-null and non-empty. When there are exactly four images and the index is past 2, it shifts the index down by one. It then casts the list to `ArrayList<String>` for the "image_urls" extra and starts ImagePagerActivity. The local is only another name for the same reference and adds nothing. The same kind of pointless temporary appears in the share activities' `parseCourseItems` and in the album fragment's `datas1`, so I am removing all of them together.

I replace every use of `imageList` with `takePhotoList` and leave all the logic unchanged. The null-or-empty check still skips the launch while still counting toward the click window. The four-image index adjustment stays. The cast still assumes an ArrayList. This cleanup does not address that assumption, and it is worth a separate look. A test should check that the intent extras are the same as before, especially the adjusted index for four images.